Settings toggles, such as the buzzing alert and the per-setting checkboxes, are sent to the server under the method name sendFeedback, and they go to the feedback endpoint. User settings should be stored as settings and not arrive as user feedback. This keeps what syncUserSettings reads back consistent with what the user changed.

In this presenter there are two call sites that use CampusRemote.sendFeedback. One posts checkboxState for implSetting, and it runs only when LoochaCookie.isLoginPass() is true. The other posts the buzzing alert as type 1 with "1" or "0", and after that call it sets CampusSettings.setBuzzingAlert. In CampusRemoteImpl, sendFeedback posts the type and the text to ApiUrls.FEEDBACK. That looks like the endpoint for real user feedback, so these numbered settings probably never reach the store that syncUserSettings reads from. I am renaming the method to updateUserSetting(type, value) and pointing it at the user-setting endpoint. A rename removes the misleading name at every caller. Keeping sendFeedback and only changing its URL would leave the name lying about what it does.

Because the method is on the interface, every caller has to move to the new name. That covers CampusSettings, SwitchStatusPresenter and LoochaCookie. The ordering in the buzzing call stays as it is: the local preference is written only if the remote call does not throw, and a HttpRequestStatusException still goes through the existing catch. A test should check that updateUserSetting posts to the settings URL with the type and text parameters, and that nothing goes to the feedback URL.